Several hand-written data binding classes identify their variables with hard-coded numeric ids such as 7, 90, 37, 65, 71 and 138, both in setVariable and in notifyPropertyChanged. When the project's binding variable ids are regenerated or renumbered, these literals can fall out of step. Then setVariable may silently return false, or notifications may go to the wrong property. The bindings should always track the project's current ids.

Right now the address activity binding's setVariable compares the incoming id against 90 for the presenter (AddressClickHandler) and 7 for the TitleBarViewModel. Its setters call notifyPropertyChanged with those same literals. The comment even says these ids must match the ones notified in the setters. Nothing ties either number to the generated BR class, though. If the variable list changes and the numbering shifts, the code keeps compiling but binds and notifies the wrong ids. I'll import com.jalrivex.jiujiucar.BR and use BR.presenter and BR.basepresenter in both places. Any mismatch then becomes a compile error, or a change that follows the generated ids automatically.

Keeping the literals and adding another comment would leave the fragility in place. The same pattern appears in the message, vouchers, invoice, menu, tag, search-result, share-dialog and list bindings, so they all get the same swap, with 7 mapping to basepresenter everywhere. The stale comments that still mention 7 should probably be reworded. A test should check that setVariable(BR.presenter, …) returns true and sets the handler, that an unknown id returns false, and that each setter notifies the matching BR id.